Screen tests can't reliably work with menus and dialogs. When a popup entry has the same text as something still drawn underneath it, a tap by text can hit the covered view and not the entry on top. Tests also have no way to fill a field by its label, only by the text it already holds, which fails for blank or prefilled dialog fields. Both cases are needed to script dialog flows.

Today `tap(String)` awaits a view showing the text, reads its location in the window, and dispatches a touch at its centre, then calls `settle()`. Whichever view `await` hands back is the one tapped. With a menu or dialog open over a screen that shows the same word, that view is probably the one below rather than the entry the user actually sees. The field helper finds a field by its current text, so two empty fields, or a field with unknown contents, can't be aimed at. Both cases rest on one fact: views later in the `views()` list are drawn later, so they are on top.

I'll move the touch dispatch into a private `tapView(View)` so that `tap` and a new top-most tap share it. The new tap still awaits the text first, then walks `views()` backwards and picks the first view whose text (for a `TextView`) or content description equals the string and `isShown()`. For fields, I'll find the last non-`EditText` `TextView` whose text is the label, then the first `EditText` after it. I'll focus it, set the text, and settle. If no field follows the label, it throws an `AssertionError` naming the label. If the label is missing, the index stays -1 and the search starts at the first view. I may want to tighten that later. Tests should pin down tapping a dialog entry over an identical label below it, and typing into an empty field by its label.